On the my-bundles screen, switching between the tab pages does not manage the pages as the user expects. A page two positions away from the shown one should be detached and drop its view. Only the page on screen should report itself as visible to the user and show its menu. A page that comes back into view should become visible again. Without this, hidden pages can keep their views and act as if they were on screen, and returning to a page should restore it cleanly.

The bundles screen hosts its pages in a ViewPager with the id nav_viewpager, and the tests switch pages through the existing tab helper. Whether a page that leaves the retained range is detached, and whether setUserVisibleHint and setMenuVisibility follow the primary item, depends on the pager adapter. It probably either overrides destroyItem or setPrimaryItem without doing what the support FragmentPagerAdapter does, or it never marks the current fragment, so hidden pages keep their views and visibility flags. I still need to look at the adapter and at any fragment code that relies on the visible hint before I decide where to fix it.

I would rather bring the adapter back in line with the standard attach/detach and primary-item behaviour than add visibility bookkeeping in each fragment. The pager already tracks which page is current, and fragments such as the one that reloads on user visibility can then just read getUserVisibleHint.

The test has to run the pager's smooth scroll to completion, because detaching and setting the primary item only happen once the scroll settles. My helper idles the looper, calls computeScroll twice so the pager reaches the page and then settles, and idles again. After moving from page 1 to page 2, page 2 must be user-visible with its menu shown, page 1 must not be user-visible, and page 0, two away, must be detached with a null view. Moving back to page 0 must make it user-visible again and page 2 not, so detaching is checked to be reversible.